Callers of the scrollable-modifier helper `g` on `a_2` sometimes have only a read-only `InteractionSource`, such as a scroll state's `interactionSource`, while `g` takes a `MutableInteractionSource`. Those call sites do not resolve. They should compile and attach the same scrollable modifier.

Today `a_2.g` takes a modifier, a `ScrollableState`, an orientation, the enabled flag, a nullable `FlingBehavior`, a `MutableInteractionSource?`, reverseDirection and a nullable overscroll effect. It forwards all of them to `Modifier.scrollable`. Some callers pass `ScrollState.interactionSource`, which is typed as a plain `InteractionSource`, so no overload matches. The object underneath is probably the state's `MutableInteractionSource`. I could change the callers, but they are spread out, and a second static overload keeps them untouched.

I'll add a `@JvmStatic` `g` with the same parameter order, differing only in taking `InteractionSource`. It casts to `MutableInteractionSource?` and delegates to the existing `g`. The cast throws if a caller ever passes a source that is not mutable, so I'll accept that assumption and write it down in the KDoc. A test should check that passing a `ScrollState`'s `interactionSource` compiles, and that it still produces scroll interactions.